The user-likes list adapter still uses the old resource holder classes for its layouts and view IDs. The rest of the app is moving to a new set of resource-ID classes, so this adapter falls out of step and will stop building once the old holders go. It also reads fields from the like entry by names that no longer match the content model. The adapter should follow the current resource classes and like-entry fields, so that the list of users who liked something still shows each user's photo, name and relative like time.

Right now the adapter inflates its divider and list-item layouts through ResLayout and looks up the photo, name and time views through ResId. It fills each row from item.nickname, item.time and item.avatar, passing the time to TimeFormatUtils.formatTimeAgo and the avatar to ImageDisplayHelper.display. Sibling adapters such as UserDiscussAdapter and FriendListAdapter are moving to LayoutIds and ViewIds, along with DimenIds, DrawableIds and ResourceUtils. Leaving this one on the old holders would split the codebase and probably break compilation if those holders are retired. The like entry, UserLike, probably now exposes its data as name, likeTime and photo. That matches how the new pages read user.name and user.photo, although the UserLike class itself still needs a look to confirm.

I'll make this a straight rename and not add another layer of indirection. The change is mechanical. Swap the imports, replace the class prefixes on the same constant names (eplay_view_list_view_divider, eplay_l_user_like_list_item, imageUserPhoto, textUserName, textPassTime), and point the three row assignments at the new field names. The divider path and the holder reuse through setTag and getTag stay as they are. The constant names only carry over if the new ID classes define the same members, so that is worth checking.

The likeTime value still goes to formatTimeAgo, so it has to keep whatever unit and type the old time field had. Otherwise the "time ago" text would silently go wrong. A test should bind a UserLike with known name, likeTime and photo values and check that the name text, the formatted time and the image request all come from those fields. It should also check that rows and dividers inflate without a missing-resource error.